The accessors on the calculator's settings, operation, notation style, angle unit and related classes now go by new names. The button labeling code and several other callers still use the old ones, so the project probably no longer builds. Every caller should use the current accessors and behave exactly as before. The equals key, the roll-down key, the angle-unit and notation keys, and hex-digit, parenthesis and other operation keys should keep showing the same labels in the same states. This matters because the app cannot ship while it does not compile.

Today the labeler decides each key's text from the settings and the operation. EQUALS shows "=" unless `settings.isEntering()` is true, in which case it takes the else branch. ROLL_DOWN shows a small "ROLL" markup when `isRollVisible()` is true and the operation label otherwise. ANGLE_UNIT and NOTATION show `getAngleUnit().getLabel()` and `getStyle().getName()`. The default branch gives big cached text to HEXNUMBER and PARENTHESIS groups via `getGroup()`, and caches plain labels when `isSimple()` holds. None of the decisions are wrong. Only the names they call have moved.

I map each old call to its replacement: `isEntering` to `isLocked`, `isRollVisible` to `isVisible`, `getGroup` to `getCategory`, `isSimple` to `isMarkup`, and both unit and style text to `getCode`. I keep every condition and branch as it is rather than rethinking the logic, because a pure rename should not change behaviour. One thing I want to confirm is that `isMarkup` means the same as the old `isSimple` and is not its inverse. The comment still says "simple labels are rendered once and cached", and an inverted meaning would swap which labels get cached. The same rename reaches KeyActionMapper, ButtonStateUpdater, KeyboardManager, HistoryAdapter, StackDialog and StatisticsAdapter. In ButtonStateUpdater the digit now comes from `getLabel()` inside `Integer.parseInt`, so that label must stay numeric for NUMBER functions.

A test should pin the EQUALS text with the lock on and off, and the ROLL_DOWN markup with visibility on and off. It should also check that the angle-unit and notation keys show the same strings as before, and that hex digits and parentheses still get big text.